The registration screen's background work (checking the nick, checking the referral code, and registering the user) runs through AsyncTask subclasses declared with the raw AsyncTask type. Every callback therefore takes and returns Object, and values are cast to String or String[] by hand. This produces raw-type and unchecked warnings, and a wrong cast only shows up as a crash at runtime instead of a compile error. The tasks should declare their real parameter and result types so the compiler checks them. Registration behaviour must stay exactly the same. The payment screen's tasks need the same treatment.

In RegistroActivity there are three inner classes, NickCheckTask, ReferralCheckTask and RegistrationTask, and each extends the raw AsyncTask. Their doInBackground(Object[]) casts the array to String[] or Void[] before handing it to checkNick, checkReferral or registerUser. Their onPostExecute(Object) casts the result to String for handleNickResult, handleReferralResult or showRegistrationResult. Every call site passes an explicit empty array, such as new String[0] or new Void[0], to execute. The helper methods are already typed: they take String... or Void... and return String. So the only loose typing is in the AsyncTask wrapper around them.

I could leave the raw types and suppress the warnings, or wrap the casts in checks. Neither gets the compiler to verify anything. The cleaner fix is to parameterize the classes. NickCheckTask and ReferralCheckTask become AsyncTask<String, Void, String>, and RegistrationTask becomes AsyncTask<Void, Void, String>, which matches what the helpers actually accept and return. With the generics in place, doInBackground takes a typed varargs parameter that goes straight to the helper, and onPostExecute receives a String, so all the casts go away. The execute calls can drop the empty-array argument. A no-argument varargs call still passes an empty array, so the helpers see the same input as before. RegistrationTask also overrides onPreExecute, and its signature has no type parameters, so generics don't affect it.

Behaviour should not change. The result handlers still receive the same strings. The ordering stays the same: a successful nick check starts either RegistrationTask or ReferralCheckTask, and a successful referral check starts RegistrationTask. One detail to watch is that the old casts would have thrown if a helper ever returned a non-String, but the helpers' declared return type already rules that out. A null result still reaches the handlers as null. Some handlers call result.equals, so null would still fail in the same way it does now. I am not trying to change that here.

PaymentActivity has the same pattern in AnalysisTask, UploadUserTask and ChargeTask, including the retry in handleUpload that re-executes UploadUserTask, so I'll update those the same way for consistency. There is no logic change to test. The compile itself, with no raw-type warnings left for these classes, is the main check. A manual run through registration and payment should then confirm that each task still runs and that the handlers get the same results as before.